In the mini app WebView, a JavaScript confirm() currently shows nothing and never resolves, so the page's confirm call hangs. The user should see a confirmation prompt with OK and Cancel that returns their choice to the page. Also, when a file chooser is opened from a context that cannot handle file selection, the pending request is left unresolved. It should be ended cleanly so that later file-chooser requests still work.

Right now `onJsConfirm` returns true, which tells the WebView that the app handles the dialog, but it never calls `result.confirm()` or `result.cancel()`. The page is left waiting on a JsResult that nothing completes. Returning false to get the default WebView behaviour is one option. I prefer showing our own `AlertDialog` built from the WebView's `context`. It displays the message, calls `confirm()` on OK and `cancel()` on Cancel, and is not cancelable, so every dismissal settles the result. Back-press and outside-tap cannot leave it pending.

In the file chooser path there is a second leak. When `context` is not a `MaBaseActivity`, the code logs and returns while `fileChooserCallback` is still set. I'll pass null to it and clear it, which tells the WebView the selection was cancelled. A test should check that OK and Cancel reach the page as true and false. It should also check that in an unsupported context the callback is invoked with null and cleared.